The photo editing screen opens the chosen image through a stream that is never closed, so each edit leaks a file handle or content-provider connection. It should release that stream once the bitmap is decoded, including when decoding fails, and it should still report read errors.

Right now loadBitmap opens an InputStream from the content resolver for the source Uri and hands it to BitmapFactory.decodeStream, but nothing ever closes it. Each time a photo is opened for editing, a descriptor is probably left open until garbage collection gets to it. The caller in the setup code catches only FileNotFoundException. I will wrap the stream in try-with-resources so it closes on return and on any exception thrown during decoding. Closing can throw IOException, so loadBitmap has to declare IOException, and the caller's catch widens to IOException. The FileNotFoundException import goes and the IOException import comes in. FileNotFoundException is a subclass of IOException, so a missing file is still caught and logged.

One edge case is worth noting. The doc comment says loadBitmap returns null when the stream can't be decoded, and displayBitmap then does nothing. That behaviour stays. openInputStream can also probably return null, and try-with-resources skips closing a null resource, so that case doesn't crash. A test should open the screen with a valid Uri and with an undecodable one, and confirm the stream is closed both times while the bitmap, or null, comes back as before.